The background-play choice (off, floating window, or the other option) can only be opened from the video settings screen. Users want to change it from inside the player too, without leaving playback. The settings screen must keep working as it does now: if the overlay permission is missing, picking the floating-window option asks for it and stores nothing, and otherwise the summary updates after a choice. The video dialogs must also keep their look and behaviour now that the theme, dialog-builder and media-library APIs they rely on have been reworked.

Today `showBackgroundPlayDialog` takes a `VideoSettingsActivity` and relies on two of its methods. When position 1 is tapped without the overlay permission, it calls `requestPermission()` and returns. After any stored choice, it calls `updateBackgroundText()` to refresh the summary. Because of that signature, the player cannot open the dialog. Its logic is not specific to the settings screen. It stores the list position through `VideoSettings.setBackgroundPlay` and then calls `AppWallHelper.refresh()`.

I'll widen the parameter to a plain `Activity` and guard the two settings-only calls with `instanceof VideoSettingsActivity`. I could split the dialog into two variants or pass in callbacks, but the only differences are one permission request and one summary refresh. A type check keeps a single dialog, and the settings path keeps exactly the behaviour it has now. The permission check now also requires the settings activity. So a caller that is not the settings screen skips the request and goes straight to storing position 1. I'm relying on the player already holding the overlay permission when it offers this dialog. That still needs a look at the player side before I trust it. I'll document the split in the method's comment next to the existing warning that the stored position is positional.

The rest of the file has to follow the reworked APIs. `ThemeHelper` goes away: the update-dialog buttons get their background from `DrawableFactory.createItemBackground` with the theme's `getRippleColor()`. On the theme, accent colour becomes `getThemeColor()`, `isDark()` becomes `isDarkTheme()`, and the dialog window background becomes `getPopupMenuDrawable()`. The "dialogView" recolouring moves to `applyTheme` with a listener method `applyViewTheme`, and the style check and return contract stay as they are. Builders take `contentView` instead of `customView`. `MediaLibrary.setFolderHidden` now takes the media set first and the flag second, and I pass `true` in both the single and batch hide dialogs. Its argument meaning should be confirmed against the library, since the old call passed `false` with a path. `getItems` becomes `queryItems`. Media id lists come from `MediaIdUtil.toList`. The rename field uses `getDisplayName()`. The bookmark default title formats `bookmark.getPosition()` with `FormatUtil.formatDuration`.

For edge cases on the dialog itself: positions 0 and 2 were stored unconditionally and still are. On the settings screen, position 1 without permission still returns early, so nothing is stored and the summary is untouched. From the player there is no summary to update, so skipping it is correct. `AppWallHelper.refresh()` still runs for every stored choice, whoever the caller is.

Callers of the old signature still compile, since `VideoSettingsActivity` is an `Activity`. The player needs an entry point that calls this dialog. That lives outside this file, and its menu wiring has to be added there.

Tests should pin down several things. From the settings activity without the permission, choosing position 1 calls `requestPermission` and leaves the stored value unchanged. With the permission, it stores 1 and refreshes the summary. From a non-settings activity, each position is stored and no settings-only method is reached. The hide dialogs should be checked to actually hide the folder, given the reordered `setFolderHidden` arguments. The bookmark rename default should also show the formatted position.